The short-drama tab has no watch history: someone returning to the app cannot see which dramas this device watched or pick one up again. The tab should show a strip of recently watched dramas with their progress, plus a "查看全部" link to a full list grouped by day. When a device has no history, the strip should stay hidden.

Right now EllatiaTabTest checks the category tabs, the paged 全部 grid and the 古装 page. It reaches the 古装 page by setting `currentItem = 2` directly on the ViewPager2 found by `R.id.view_ellatia_page`. I'm about to place a history area, `rl_ellatia_gk`, above the grid, so the tab layout is changing. Tying the test to the pager's id and its widget class makes it brittle against that. A user switches category by tapping a tab, so the test should call `tabs.getTabAt(2)!!.select()` and still expect the same 古装 grid. That keeps the test valid whether the tabs and pages stay linked as they are now or are wired another way. The ViewPager2 import can then go.

The history area also needs a negative case. This test runs as a device with no watch history, so right after the tab titles load it should assert that `rl_ellatia_gk` is GONE. That stops a new install from showing an empty strip. The positive path gets its own test, EllatiaRecordTest. It checks the strip contents and that a freshly watched drama moves to the front. It also covers the record screen's 今天/昨天/更早 grouping and that a row opens the right drama.